While gliding or freefalling, the player's animations restart from the first frame on every tick instead of playing through. Holding the glider keeps relaunching the glide animation. In freefall, the slow or fast animation restarts whenever the player was already falling, which is exactly the case where it should just continue. The result is a frozen or stuttering pose. Each animation should start once, when the state is entered or when the player switches between slow and fast freefall by pressing or releasing sneak, and then keep playing until the state changes again.

In the held-glider tick, the client-side block that looks up the "player_animation" ModifierLayer and starts the glide animation is guarded only by world.m_5776_(). It therefore runs on every client tick the branch is reached and replaces whatever is playing. The freefall section has a different fault: a logic inversion. The fast branch (sneaking) restarts the animation when was_freefall is true or the player is not yet fast-freefalling. The slow branch restarts it when was_freefall is true or the player is fast-freefalling. Since was_freefall is true on every tick after the first, both conditions hold almost all the time, so the animation is started anew each tick.

I want each start tied to a transition. For the glide animation, I'll add the requirement that is_gliding is not already set. That way the animation starts once and is left alone while gliding continues. Where exactly is_gliding becomes true relative to this block still needs a check. The test expects the glide animation to be playing once is_gliding is true. For freefall, negating was_freefall in both conditions gives the intended meaning. The fast animation starts when freefall has just begun or when the player goes from slow to fast. The slow animation starts when freefall has just begun or when the player goes from fast back to slow. I prefer this to adding a separate "animation started" flag, because the state variables already describe these transitions and the inverted check is clearly just a mistake.

The freefall tick procedure has the same inverted was_freefall checks, and the other glider tick code has the same unguarded glide start, including its server-side broadcast to connections. Those need matching fixes, or the restart will still come from there. The tests should pin down that the animation instance held by the layer stays the same object over several server and client ticks: after the glide starts, after fast freefall starts, and after releasing sneak switches it to the slow "freefall" animation.